The login tests only exercise flows that reach the server, such as a wrong password. Nothing checks that the login screen itself rejects a badly formed phone number before sending anything. A test should pin down that local check so a regression gets caught.

The existing tests go through a helper that builds MainActivity, and wrongPasswordShowsServerMessageAndStays asserts on what happens after the server answers. That leaves the client-side validation in LoginActivity untested: the phone-format check that should stop the request, show an error, and keep the user on the screen. I want a test that drives LoginActivity directly with Robolectric. It fills et_phone with "12345678901", which is eleven digits but presumably fails the format rule, and a valid-looking password "123456". Then it clicks tv_login.

I am not reusing the loginAndStart helper, because this case should never reach the start flow. Going through that helper would blur whether the request was sent at all. The test should pin down three things: the toast text "手机号码格式错误" via ShadowToast, that tv_phoneerror is shown, and that the activity is not finishing. I should still confirm in LoginActivity that this number really fails its rule, and that the error view starts out hidden, so the isShown assertion means something.